A school work's reminder should fire the chosen number of days before its deadline, at 6:00 in the morning local time, wherever the device is. Today the rules test for this only runs in whatever time zone the build machine happens to use. A device west of UTC, such as one in New York, is probably where the reminder lands on the wrong day or hour, and nothing catches that. The check should fail if this breaks west of UTC, give the same result on any machine, and leave the rest of the suite unaffected.

The current test, theReminderComesTheGivenDaysBeforeTheDeadlineAtSix, sets deadlines on the 2nd of two later months with lead times of 3 and 40 days. It then checks each reminder's triggerAtTime, in seconds, against at(day, 6, 0). Every calendar it builds, and the app's own reminder calculation, use the JVM's default zone. On a machine at or east of UTC, a date handled as UTC midnight and the same date in local time fall on the same day, so a mix-up between the two goes unseen. West of UTC, UTC midnight is the evening before in local time, so such a mix-up would probably move the reminder by a day. The production path still needs a look to confirm where that happens.

I will make the zone explicit. I save TimeZone.getDefault(), switch to America/New_York, run the existing body, and restore the saved zone in a finally block, so a failed assertion cannot leak the zone into later tests. I prefer this to a class-wide setup and teardown because only this test depends on the zone. I rename the test to say it covers west of UTC. The calendars from secondOf are created after the switch, so the expected values use the same zone as the app.

The reminder dates fall in an earlier month than the deadlines, so the month rollover is still covered. The 40-day lead can cross a daylight-saving change. at() should handle that if it builds 6:00 through Calendar in the current zone. The test must pin the reminder to exactly 6:00 local time on the right day for both works.